The application class has accumulated clutter, and persisted settings are written through `putString2`/`putBoolean2` on the `DataKeeper` helper. These duplicates of the plain `putString`/`putBoolean` methods make it unclear which one callers should use. Writing the session id, password, mobile, gesture-lock flag, first-install flag, ignored update version and saved pattern should all go through the plain methods, with the duplicates retired. The class also keeps a context field it never reads and computes the background timeout in a roundabout way. Both should be simplified so the code is easier to follow, with no change in behaviour.

Today `KApplication` stores a private `sContext` that is assigned `this` in `onCreate` and, within this class, is never read. The application instance already is a context, so the field and the `Context` import can go. The background-timeout check in the activity lifecycle callback turns the current time and the saved `time` into `BigDecimal`s, subtracts them, converts the result to a double and compares it with 30 * 1000. Both values are plain `Long` milliseconds, so `Date().time - time >= 30 * 1000` is equivalent. The subtraction of two epoch-millisecond values cannot overflow, and the guard against the `-2L` sentinel stays in place. The `-1` sentinel set when count is not zero is also handled as before, because the comparison is identical. Dropping `BigDecimal` removes its import as well. The same goes for the two-step `val date = Date(); time = date.time` when the app goes to the background.

The larger part is the persistence calls. Each setter here (`setSessionId`, `setPassword`, `setMobile`, `setFingerCode`, `setFirstInstalled`) calls `putString2` or `putBoolean2`. I want one obvious write method per type, so these move to `putString` and `putBoolean`. Before I do that I need to check in `DataKeeper` how the `2` variants differ from the plain ones, for example in commit versus apply, or any key or value transformation. If the plain methods store values differently, existing installs could lose the session or the gesture flag on upgrade. The getters would need to read the same format, and I'll confirm they do. That is the main risk, and I'll settle it before removing anything.

Other call sites have to change in the same pass. `UpdateChecker` writes `IGNORE_VERSION_NAME` with `putString2`, and `FingerActivity` saves `KEY_PATTERN` the same way. Both switch to `putString`. After that I'll search the project for any remaining `putString2` or `putBoolean2` usages and then delete or deprecate them in `DataKeeper`. Something that is probably worth checking is whether anything else reached `sContext` by reflection or similar. That seems unlikely for a private field.

For tests, I'd pin down that a value written through each setter reads back unchanged through its getter, including booleans toggled both ways. The timeout logic is worth a small check: a gap of exactly 30 000 ms still counts as expired because the comparison is `>=`, a shorter gap does not, and `-2L` skips the check entirely.